In TidalTrackDetailFragment, the ImageLoader field is named progressDialog. That name suggests a progress dialog, so readers can mistake what the field holds. The field should carry a name that says it is an image loader, and the app's behaviour should stay exactly the same.

Right now the fragment keeps an ImageLoader in a private field called progressDialog. It creates it from getActivity() while setting up the list, and then gives it to the TidalTracksAdapter through setImageLoader. Nothing in the setup treats it as a dialog, so the name is simply wrong. It reads badly next to real progress UI. TidalFeaturedFragment has the same misnamed field, and I'm renaming it there as well so the two stay consistent. I'm giving both the same name, imageLoader, which matches the setter it is passed to.

The field is private here, so only this file should change. Still, I need to search the class for any other use of progressDialog outside the setup block, so nothing is left half-renamed. No behaviour changes: the same loader is built and given to the adapter at the same point. A test would only need to confirm that the adapter still receives a non-null loader once setup runs.